The account-server request builder assembles its form body by hand. Only parameter values are percent-encoded, and names are appended raw. Adding a parameter also means handling a checked encoding exception that can never actually occur. I want every name and value encoded consistently by the platform's standard encoder, so request bodies stay well-formed whatever the caller passes in, and the builder stays simple.

Right now `RequestBuilder` keeps a `StringBuilder`. `addParam` adds an `&` separator whenever the builder is already non-empty, then appends the raw name, `=`, and the value run through `URLEncoder.encode(value, "UTF-8")`. That call forces a try/catch that turns `UnsupportedEncodingException` into an `IllegalStateException`, which is dead code because UTF-8 is always available. The send step writes the builder's string as UTF-8 bytes to the connection's output stream. The real gap is that names are never escaped, so a name containing `&`, `=` or a space would corrupt the body. Having separator logic written by hand is also more to get wrong. Since this is Android code, `Uri.Builder.appendQueryParameter` already encodes both key and value and joins pairs with `&`. I'd rather use it than add a second `URLEncoder` call for names. When sending, I take `build().getEncodedQuery()` and write it as UTF-8, exactly as before.

One behavioural difference to keep in mind is that `Uri` encodes a space as `%20`, whereas `URLEncoder` produces `+`. Standard form decoding accepts both, but the account server's parsing still needs a look to confirm. Other encoded characters may differ slightly too. A test should post values containing spaces, `&`, `=` and non-ASCII text through the existing Robolectric login and register flows, and assert that the server receives them intact.